Back navigation is broken since the document class moved to the new binary pull-parser model. BackAction still reads a screen's back settings, and walks its children, through the old document interface. Back must keep working as before: the flush list, the back services and backtarget overrides, and restoring var values, all read from the new documents.

BackAction reads the backservice and onbackservice settings from the current document, and the backtarget override from the previous document, by calling getValue with a name. It walks the screen's var elements with children and getTagName. In the new Document, the no-argument getValue returns an element's text, not a named attribute. MainCanvas now reads index with the single-argument getAttribute on the current element, so that is the matching call here. Keeping getValue would fetch text or fail to resolve. The element walk becomes getChildren and getName, which MainCanvas and the new Item class already use.

I am only renaming calls, so the control flow stays as it is. If processActions returns false, back stops and leaves history unchanged. Busy is still cleared in the finally block. A missing backtarget still returns null and falls through to the normal back path. I should check how processActions handles null service strings from absent attributes. Tests should cover three cases: a screen with backtarget, onbackservice vetoing back, and var children being re-set when a screen is restored.